In LimitCheckFlow, the RxJava single type goes by the name `v_2`, and its factory is `h`. Neither name says what it is. The code and the comment on the zero-limit early return should use the standard RxJava names. That keeps the file readable and in line with the rest of the codebase.

Right now LimitCheckFlow.apply casts its argument to DailyLimit. If `limit.amount` is less than or equal to BigDecimal.ZERO, it returns `v_2.h(true)` and never reads the profile or any rates. The comment above that check names the same `v_2.h(true)`. The type comes from an import of `io.reactivex.rxjava3.core.v_2`. Judging by its role, it is the RxJava Single, and `h` is its `just` factory, but neither name makes that clear. Related code, such as the fee mapper, the repositories and the API interfaces, is getting the same rename to Single and Single.just. The import here should match, or the file will drift from its neighbours and may stop resolving.

This is a naming change only. The `<=` comparison, the early-return value and the later call to dailyLimitsGateway.getProfile stay as they are. I update the comment together with the code so it describes what actually runs. A test could check that a zero limit and a negative limit each emit true without touching the gateway.